Several composable wrapper classes, ComposeLambdaWrapper8 among them, are typed against a local two-argument function interface and an opaquely named composable-lambda class rather than the standard library types. Compose and Kotlin code hand these wrappers plain Kotlin two-argument function values and ComposableLambdaImpl instances, so the declared types do not line up with what is actually passed and invoked. That mismatch can cause compile errors or ClassCastExceptions at call sites. The wrappers should implement Kotlin's standard Function2 and refer to ComposableLambdaImpl directly, with every composable call site behaving exactly as before.

ComposeLambdaWrapper8 is one class that serves several composable call sites. Each constructor overload stores its arguments in the shared fields arg0 to arg4, modifier and block, and records a kind. The two-argument invoke switches on kind, treats the first argument as the Composer and the second as the changed flags, casts the stored fields back to the parameter types of the target composable, and calls it. Case 2 calls TimeSlotsContent, case 5 calls PaymentSheetContent, and the default branch builds a remembered lambda and calls DrawerScrim. The class implements BinaryInvoker, some constructor parameters are BinaryInvoker, and the drawer overload takes androidx.compose.runtime.internal.a values.

The trouble is that these names are not the types the surrounding code works with. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2 and ComposableLambdaImpl. A Kotlin lambda passed as a click listener or toolbar slot is a Function2, not a BinaryInvoker. So the casts in invoke, such as (BinaryInvoker) this.arg3 in case 2 and (BinaryInvoker) this.arg1 in case 5, are wrong about what the fields hold, and they can fail at runtime even when the code compiles. The target composables probably declare those parameters as Function2 already, but I still need to check their signatures.

I could keep BinaryInvoker and make it extend Function2. That would fix the outward interface, but the inward casts would still reject a plain Kotlin lambda, and there would be two names for one idea. Replacing the types outright is simpler and leaves no adapter to maintain. The class now implements Function2, the affected constructor parameters and casts use Function2, and every use of internal.a becomes ComposableLambdaImpl. That includes the drawer constructor, the ComposeLambda3 construction, the local aVar variables, and the casts passed to DrawerScrim. The raw Function2 interface has the same erased invoke(Object, Object) shape, so the body of invoke stays as it is.

The main edge case is keeping each cast in invoke consistent with what its constructor stored, because one field holds different types depending on kind. A cast I change without changing its constructor, or the reverse, becomes a ClassCastException. The default branch needs care. It casts this.block, arg0, arg1, arg2 and arg4 to ComposableLambdaImpl, and it must keep the unusual DrawerScrim argument order: arg0, arg1, the remembered lambda, arg2, the DelegatingMeasurePolicy from arg3, then arg4. It must also keep the fixed key 545329543 and the flag value 24576. I also need to confirm that ComposableLambdas.rememberComposableLambda returns ComposableLambdaImpl.

The same rename has to happen everywhere these types appear, or the project will not compile. SwitchFunction2 and ComposableSectionLambda change their interface and constructor parameters the same way, and ComposableSectionLambda its fields too. ReflectiveInvoker builds its static composable lambdas, and the ComposableLambdaImpl constructor takes key, tracked flag and block in that order. The old internal.a took key, block, flag, so those arguments must be reordered, not just renamed. While in ReflectiveInvoker, the test-tag helper calls should go through TestTagKt.testTag. Each touched file needs the Function2 import.

A test should invoke each kind with a composer and check that UnitValue.instance comes back. For the time-slot and privacy overloads, it should pass ordinary Kotlin lambdas where Function2 is expected and confirm that invoke completes without a ClassCastException. For the drawer path, it should check that DrawerScrim receives its arguments in the order above, and that the skip path calls skipGroup when shouldCompose returns false.